The local names in MainActivity's inject method mislead readers. The Boolean `app` sounds like the Application object. `vmStatehandle` suggests a SavedStateHandle, though it is the object that supplies the ViewModel store and the default creation extras. `modelClass2` is really the class's qualified name string. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In `inject`, the check `application is b_2` goes into a value named `app`. That reads like the Application object, but it only records whether the application can supply a component manager. Further down, `componentManager.b` is stored as `vmStatehandle`. Yet the only calls on it are `g()` and `e()`, which return the activity's store and the extras. Both are then passed to `k_2` to build the ViewModel provider. That object acts as the store owner, not a saved-state handle. Then `modelClass2` holds `modelClass1.qualifiedName`, which is a String, while `modelClass1` itself is a KClass. The two numbered names suggest they are the same kind of thing, and they are not.

I'll rename these three locals to `hasComponentManager`, `storeOwner` and `modelClassName`. Nothing else changes: the same calls, the same casts and the same thrown message. The key passed to `viewModelProvider.k` is built as before, from the DefaultKey prefix plus the qualified name. That is what keeps the instance shared with a plain class lookup. All three names are local to `inject`, so no other code needs edits. Because the change is purely a rename, no new test is needed. Existing coverage of `viewModelHolder` being set should pass unchanged.